The DNC transmission test checks the code-line adapter's item list but never checks that the recycler view actually shows those lines. A row could show the wrong text while the test still passes. I want the test to confirm the visible row text as well.

Right now the test in DncTransmissionTest checks the code lines only through activity.codeLineAdapter.items. It asserts the size is 5, that item 2's CodeLineItem text is "G0 X1", and that item 0 is highlighted. None of this proves that the adapter binds text into the row views. A broken bind method, or a mix-up between title and subtitle, would go unnoticed. I want one check at the view level that sits next to the model-level checks.

In a unit-test environment the RecyclerView doesn't lay out by itself. So I measure and lay out activity.rvCodeLine by hand with a bounding box large enough to hold five rows. Then I ask for the view holder at adapter position 2 and cast it to DetailViewHolder. I still need to confirm that is the holder type the adapter creates for code lines. The assertion should pin subtitleText to "G0 X1", which is where I expect the code text to be bound. I keep this before the start-button click so it matches the state the existing asserts describe. This needs only the one new import and changes no other files.